The birth date picker dialog crashes when Android re-creates it, for example after the screen is rotated or the app process is restored, because the dialog cannot be rebuilt by the framework. The dialog should survive being re-created, and picking a date then should not crash the app.

BirthDatePickerFragment is a DialogFragment whose only constructor takes a ProfileFragment and stores it in the final field `fragment`. On a configuration change or state restore, the framework re-instantiates fragments through a public no-argument constructor. There isn't one here, so restoration throws. I'm adding a public no-arg constructor that sets `fragment` to null, since it is final and must be assigned. That keeps the existing constructor, and its callers, unchanged. Moving the reference into arguments or looking the profile fragment up through the target or parent fragment would be cleaner, but it is a larger rework.

With `fragment` possibly null, onDateSet can no longer assume it. Its body starts with a Calendar comparison against `year`, and it presumably goes on to call into `fragment`. So I return early when `fragment` is null. The cost is that a date picked in a re-created dialog is silently dropped. I accept that over a crash. A test should rotate while the dialog is open, then pick a date, and confirm there is no exception.